The diary edit screen is unreliable and hard to maintain. With arguments but no diary id it treats the missing id as something to load and probably crashes. The save action from the options menu probably never saves, because the handler checks a different item id than the inflated save menu provides. The fragment also overrides lifecycle methods with unclear names and relies on diary helpers the other screens are leaving. Creating and editing diaries should work again, and the screen should follow the same conventions and data helpers as its sibling fragments.

Right now the fragment overrides methods called C0, D0, N0 and t0, sets its arguments through J1, and reads them through t() and the hosting activity through n(). Those names are unclear, and the sibling fragments (the water condition form and the diary list) are moving to the standard Fragment API: onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onActivityCreated, setArguments, getArguments and getActivity. I'll do the same here so the class reads like a normal fragment and lines up with the base class those siblings now use.

The real bug is in onCreateView. It only loads when the arguments are non-null and getDiaryId() is not 0. But getDiaryId() returns -1 when the "diary_id" key is missing, never 0, so a bundle without that key still calls loadDiary(). That runs diaryDao.load(-1), which probably returns null, and then diary.getTitle() throws. The sentinel has to be -1 to match getDiaryId() and the check in onActivityCreated, which already treats -1 as create mode for the action bar title. I'll reword the comment to say that -1 means no "diary_id" argument.

Second, onCreateOptionsMenu inflates R.menu.action_save, but the save branch in the selection handler switches on R.id.menu_save. The item inside that menu resource is probably R.id.action_save, so tapping save likely falls through to the super call and nothing is saved. I'll switch on R.id.action_save and check the menu XML to confirm that id exists.

On the data side, saveDiary() uses EntityWriter.save for edits and DiaryManager.create otherwise, then DiaryManager.attachPhotos in both cases, and the fragment gets the DAO session and current aquarium through AlleLixApplication.instance.getComponent(). The other screens are moving to the util.dao helpers and AlleLixApplication.Companion.getInstance(). The diary list already calls DiaryDaoUtils for its queries, and the water condition form imports BaseDaoUtils. So I'll use BaseDaoUtils.insertOrReplace for edits, DiaryDaoUtils.create for new diaries and DiaryDaoUtils.updatePhotos for the photo picker's set. I could keep the app.aquarium.service classes and only rename the overrides. But then this screen would stay on a layer the rest of the feature is leaving, and the diary list and this editor would write through different paths. PhotoRepository is still imported, so I'll leave it alone.

Some things still need a look before this lands. DiaryDaoUtils.create needs to take the aquarium, title, note and date in the same order DiaryManager.create did. updatePhotos needs to handle the default photo the way attachPhotos did. insertOrReplace has to keep the existing row's id, not insert a duplicate. Whatever calls the static factory and reads getDiaryId() also has to move to setArguments and getArguments, because the other fragments are changing the same way in this pass.

For tests, I want coverage of several cases. A fragment with no arguments should get the create title and an empty form without touching the DAO. A bundle without "diary_id" should behave exactly like create mode and must not call load. A valid id should fill the title, date and note. Choosing the item with id R.id.action_save on a valid form should run saveDiary, create exactly one diary for a new entry, and update in place for an existing one. Choosing the edit-photos item should still open the image picker. Finally, the photos and default photo from the picker should end up on the saved diary.